Speakers' visibility settings come out wrong after the schedule loads. Each person's email-public, phone-public, password-set and private-message-public flags should match that person's own entry. Today people can show an email as public (or hidden) when their own setting says the opposite, so contact details and messaging options are misrepresented.

While building each person, the parser reads the visibility flags from `data`, not from `jObj`. The name, type, email, phone, avatar and timestamp passed to the constructor come from the per-person object, so `jObj` is probably that object and `data` an outer container. The flags therefore come from the wrong level. Either every person gets the same values or the keys are missing and the defaults stay. That is the cause of the mismatch. The fix is to read all four flags, `is_email_public`, `is_phone_public`, `is_password_set` and `is_privatemsg_public`, from `jObj`, keeping the `has` guard so missing keys still leave the defaults untouched. The odd local name `isPasswordSet` in the private-message branch is harmless and can stay.

A test should load the schedule and check two speakers with different settings. Person 201 should report email public. Person 202 should report email hidden but private messages public. This proves the flags differ per person rather than being shared.